On the forgot-password screen, if resetting the password fails (for example the server rejects it), the submit button stays unresponsive. The user sees the error message but cannot try again without leaving and reopening the screen. After a failure, they should be able to resubmit.

Once the password-length check passes, the submit handler calls btnLogin.setClickable(false) to block double submission. It then looks up UserServiceImpl through ARouter and fires the request. The onFail callback shows the error message and stops the loading dialog, but never makes the button clickable again. So any failure locks the user out of retrying. The existing comment even says the failure path does not re-enable it, which describes the bug rather than something intended.

The fix is to call btnLogin.setClickable(true) in onFail after stopLoadingDialog, and to update the comment so it says the failure path re-enables the button. I am leaving the success path alone. That callback probably navigates away or finishes the flow, so there is likely nothing to retry there, though I should confirm it does not leave the user stuck on the same screen. The early validation returns happen before the button is disabled, so they need no change. A test should trigger a failed response and check that the button is clickable again and that a second submit actually sends a new request.